The RecyclerView adapters in the music, phone and address screens use careless or misleading names. In the music search adapter, the constructor parameter is spelled `songlist` against a `songList` field, the click callback's parameter is a capitalised `Song`, the same as its type, and the header's view holder carries a name that says nothing about its role. Sibling adapters have similar problems: `poiItems`, `i`, `l` and a bare `-1`. I want these names made clear and consistent across the adapters, with no change in behaviour, so the code is easier to read and maintain.

The music search adapter works, but its names mislead. The constructor takes `songlist` and assigns it to `songList`, so the two differ only by case. `OnItemClickListener.onItemClick(Song Song)` names the parameter after its type, and the same signature appears in `SongSearchAdapter`. `onCreateViewHolder` inflates `item_music_search_header` into a `TagHolder`, a name that says nothing about the header. The click handler also creates a `SearchSongHelper` in a local variable that is used once, which can be a single expression.

I am renaming rather than restructuring. `TagHolder` becomes `HeaderHolder` to match its layout, and the parameters take camelCase names that match their fields. The inline `new SearchSongHelper(context).insert(song)` does exactly what the two lines did, and it still runs only when a listener is set. Parameter names in an interface method are not part of its contract, so implementers of `onItemClick` need no changes. `TagHolder` is a package-private inner class, so renaming it could affect other files in its package, not only this one. So I should search the project for any other reference to it.

The same cleanup applies to the sibling adapters. In `AddressTabAdapter`, `poiItems` becomes `addresses`, and its comment about the null requirement is updated to the new name. In `PhoneTabAdapter` and `SongCollectionAdapter`, `i` becomes `position`, and in `PhoneTabAdapter` `l` becomes `listener`. `PhoneTabAdapter` also replaces the literal `-1` with `RecyclerView.NO_POSITION`, and I reword the comment next to that check so it no longer quotes the literal. No logic changes, so the checks are simple: the project should compile, and existing click, bind and header-rendering tests should still pass without modification.